The location detail header registers its banner visibility callback through a setter call that no longer fits how the video banner adapter exposes that listener. The header should attach the same callback in the adapter's current form so it compiles and still loads GIFs for visible banner items.

Right now the header builds an anonymous `VideoBannerAdapter.VisibleListenr` and hands it to `adapter.setVisibleListenr(...)`. Its `visible(view, position)` checks whether the view is an `ImageView`. If so, it sets it to `R.color.transparent` and then loads the GIF through `GlideUtil.getInstance().getGifBannerImage1`, using the URL stored in the view's tag under `viewPager.id`. The adapter is changing so that the listener is a plain mutable property. Kotlin code cannot call a Kotlin property's accessor as `setX()`, so the current call has to become a direct assignment to `adapter.visibleListenr`.

I'm keeping the listener body exactly as it is, because only the way it is attached changes. Any other callers of `setVisibleListenr` probably need the same change, and I still need to check for them. The existing "1/${model.images.total}" counter logic is untouched. A test should confirm that when a banner page becomes visible, its ImageView is cleared and then gets its GIF loaded, just as before.